The empty-state layout on the customer messages screen is resized on every layout pass. Setting its height asks for another layout, and that fires the listener again, so the screen keeps relaying itself out without end. It should settle once the height fits.

Right now a global layout listener on noMessageLayout reads the display height and the view's window position. It sets the layout params' height to the difference on every pass, then calls setLayoutParams. Calling setLayoutParams requests a new layout, and that layout fires the listener again. The value is usually the same, so this becomes an endless loop of passes, which wastes frames and probably keeps any wait for an idle UI, such as the tests, from finishing. I could remove the listener after its first run. But the view's top can move after later passes, and the comment says the listener runs on every pass. So I keep the listener and return early when the height already equals displayHeight minus location[1]. I also update the comment to say so.

The same pattern exists in MessagesFragment with mVgNoMessages, so it needs the identical guard. One edge case is a height that really changes, for example after rotation or when the view moves. That still gets applied once, and the next pass then sees it match. A test should open the messages screen and see it settle, with rows bound from the server.